The sell-vehicle Neo Inspector activity no longer compiles after the surrounding fragments and result types were reworked. It still reads the dimensions, registration (VIN and licence), description and price steps through property syntax. It also passes the failure error straight into onFail, although that error can now be null. The activity needs to build again and behave exactly as before: the same draft fields written at each step, the same validation and Snackbar flow, and the same failure handling. A failure that carries no error message must not break the flow.

The step handler in SellNeoInspectorActivity reads each hosted step fragment through property-style access. It uses `dimensions` on the last SellVehicleNiDimensionsFragment, `vin` and `licence` on each registration fragment, `description` on the description fragment and `price` on the price fragment. It copies those values into `viewModel.vehicleDraftState.value`. The project is being moved toward idiomatic Kotlin members: BaseFragment's `getViewModel()` becomes an overridden `viewModel` property, `setMenu(menu)` becomes `menu = menu`, and `isRegularUser()` becomes a property. As part of that, these step fragments now probably expose their values as functions instead. Kotlin only offers property syntax for Java getters, not for Kotlin functions, so the existing reads stop compiling.

The fix is to call `getDimensions()`, `getVin()`, `getLicence()`, `getDescription()` and `getPrice()` explicitly. I could turn those functions back into properties on the fragments. But they compute their result from the current UI state, so keeping them as functions matches what they do, and it keeps this change confined to the call sites. The pair handling stays as it is: description's first value goes to `description` and its second to `note`, and price's first value goes to `price` and its second to `minimalPrice`.

Separately, `ResultState.Failure.error` is now nullable, while `onFail` still takes a non-null String. I use `state.error ?: ""` so a missing message still dismisses the loading dialog and reaches `onFail`. I still need to check what `onFail` shows for an empty string, and whether a localized fallback message would be better than blank text.

The behaviour around these reads must stay the same. The registration loop still writes vin and licensePlate before `isValid()` is checked, so the values persist even when the step is rejected. The writes are still skipped when the draft value is null. A missing dimensions fragment still yields null and is rejected like invalid dimensions. Tests should pin down all three. They should also cover that a Failure with a null error dismisses the dialog and calls `onFail` with an empty string instead of crashing.